The trip info screen was reworked. The fragment now reaches its form through a view holder with different field names, and the host callback interface now has different method names plus a new callback for when a production is picked. ViewLog still refers to the old binding fields and the old callback names, so it no longer matches the fragment or the interface. ViewLog should again save, validate and default the day's trip info through the new form. When a production is picked while editing, its authority should be displayed.

Right now ViewLog reaches into the trip info fragment through a `binding` object. It reads the tractor, trailer, plate and shipment text fields, the deferral spinner and its adapter, the production spinner, the authority text, and several switches: return-to-work, non-CDL, oil field, short haul, weekly reset, and the two "save as default" switches. Its callback overrides are named `submitTripInfo`, `saveTrailerDefaults`, `saveShipmentDefaults` and `loadMotionPictureProductions`. The new `TripInfoFrag` exposes none of that. It holds a public `TripInfoViewHolder viewHolder` and a `deferredDaysAdapter`. `TripInfoFragActions` now declares `validateTripInfo`, `saveDefaultShipment`, `saveDefaultTrailer`, `loadProductionList` and `updateVehiclePlate`. So the `@Override` annotations and every field access in ViewLog are out of step.

I'll adapt ViewLog to the fragment as it now is, and leave the fragment alone. The holder's field names and the interface names are what the fragment's listeners call, and the interface javadoc says TripInfo during log-in also hosts this fragment. Keeping a compatibility `binding` shim would only hide the mismatch. Most of the mapping is direct. `trailerNumberText` becomes `txtTrailer`, `deferralSpinner` becomes `spnDeferredDays`, `productionSpinner` becomes `spnProductions`, and `authorityText` becomes `txtAuthority`. The switches passed to `saveTripInformation` become `chkReturnToWorkLocation`, `chkIsHaulingExplosives`, `chkOilfieldOperation` and `chkIs30MinRestBreakExempt`, in that order. Weekly reset maps to `chkAutoSavePrevious24Hr`. I still need to check `saveTripInformation`'s parameter order against those switches, because the names don't line up one-to-one with the old ones.

The one new behaviour is `updateVehiclePlate`. Despite its name, the interface describes it as showing the picked production's authority. I'll implement it the same way `loadProductionList` already fills the authority when preselecting a default production. It takes the selected `MotionPictureProduction`, gets its `MotionPictureAuthority`, and sets `txtAuthority` to the display name, or to "" when there is none. I'll do it that way rather than invent a different display rule.

Edge cases carry over unchanged. A negative deferral spinner position still yields `CddDeferral(0)`. Production and authority IDs are taken only when motion picture is enabled and a production is selected; otherwise both are null. A hidden weekly reset switch still leaves the stored state alone, and a refused weekly reset still returns early with `saved` false. The oil field validation still runs only for `currentFrag == 103` when the switch is visible, unchecked and required. The new callback must guard both a cleared weak reference to the fragment and a null selection, since the spinner may be empty when it fires. `loadProductionList` still fills the spinner only when more than one production exists.

Other pieces probably need attention too. The log-in TripInfo activity likely has the same renames to make. The `f_tripinfo` layout must contain every ID the holder looks up, such as `chkIsOperatesSpecificVehicleForOilField`, `cboDeferral` and `cboProductions`, because `bind` throws a NullPointerException naming the first missing ID. Any other callers of the old method names, which are now gone, need a look.

A test should check several things. Saving picks up the text fields and the deferral parsed from the selected adapter item. It should confirm which switch feeds each `saveTripInformation` argument. Toggling the save-trailer and save-shipment switches should write or clear the preferences and lock or unlock the matching fields. Picking a production should put its authority name in `txtAuthority`, or empty text when the authority is null. Calls made with no fragment attached should do nothing.